In the playlist, a row's cache state label (for example "downloaded") does not update when a track finishes downloading, is cancelled or is deleted from the cache. The user sees a stale state until something else redraws the list. Rows should reflect cache state changes as they happen.

Right now PlaylistAdapter binds to AudioCacheService, grabs the service from the ServiceBinder in onServiceConnected, and calls notifyDataSetChanged once. After that the adapter never learns when an item's cache state moves. So a row's row_state text stays whatever it was at bind time, and a finished download keeps showing as not downloaded. The service probably already exposes setStatusListener with a StatusListener callback carrying the key and a CacheItem.CacheState. I'll register a listener on connect and call notifyDataSetChanged on any status change. Redrawing everything is cruder than mapping the key to a position, but the list is small and it avoids keeping a key-to-row index in sync.

The listener must be detached in unbindCache before unbindService, guarded for a null cache, so the service doesn't hold onto a dead adapter. I still need to check which thread the service fires the callback on, since notifyDataSetChanged must run on the main thread. The test should assert that a row shows track_cache_downloaded once the file exists, before deleting it.